The cloud-disk move worker no longer lines up with the shared code it depends on. The paste and cancel state helpers, the cloud file cache lookup, the child-file query on the cloud service, and the notification helper now use different names. The move thread still calls the old ones, so it falls out of step with the copy and paste threads and stops building. Moving files between cloud folders must work exactly as before: same size counting, cancel handling, progress updates and result notification. Only the calls into the shared code should follow the current names.

Today MoveThread resolves the target folder by looking up pickPath in the cloud file map from HiDiskCommonUtil. It does this once in the constructor to get fileId and again before moving, where a missing entry makes it return without sending anything. The constructor clears the copy and cut cancel flags and marks pasting and cutting as active. calculateSize walks folders by asking the cloud service for one level of children. moveEachFile and the progress timer both poll the paste-cancelled flag. On cancel, and again at the end, the thread sends message 51 with totalSize and clears the pasting and cutting flags. The notifier shows, updates and cancels a progress notification, and it shows a result notification under id 101012 on failure.

The problem is that all of these collaborators now use different names, and the move worker still calls the old ones. The copy side already reflects this. FileCopyThread calls setPasteStopped, and PasteTaskThread works with a ConflictController through isShowing and dismiss. So the move worker is the piece that has to catch up. I want to change only the names at the call sites: getCloudFileCache instead of getCloudFileMap, getChildFiles instead of queryChildFiles, the "Canceled" spellings of the cancel flags, setMoveCancel for the cut cancel, and setCloudPasting for the cutting flag. On the notifier, setChannelId("cut") replaces setOperationType("cut"). showMoveNotification, updateNotificationWithShare, cancelNotifications and showPasteNotification replace the progress and result calls.

I am not reworking the move flow around the new helpers, for example by moving cancel handling into the shared paste manager like the copy thread does. That would change behaviour in a task that only needs the names to line up. The ordering of flag writes, the early return when pickFileInfo is null, the failed-count rule for files not yet moved, and the timer's start and stop conditions should all stay as they are.

The risk is in names that might not mean the same thing. I still need to check that setMoveCancel is the flag the cancel button sets for a cloud move. If it is not, the constructor would reset the wrong flag, and a stale cancel could abort the next move at once. I also need to check that setCloudPasting is cleared everywhere the old cutting flag was read, or other screens could think a move is still running. cancelNotifications probably cancels more than the single progress notification. I have to confirm it does not also remove the 101011 or 101012 notices before updateNotificationResult re-posts them. I also need to confirm that updateNotificationWithShare keeps the same parameter order (the stopped flag and startTime) so the timer still works.

Other call sites of the old HiDiskCommonUtil and notifier names probably exist outside this class. They need the same treatment, and the old names should only be dropped once nothing refers to them. The type passed as handler is unchanged here, but it is worth a look given that FileCopyThread now takes a PasteHandler2.

A test should start a move with a stale cancel flag set and confirm that the move still runs, and that message 51 carries totalSize. Cancelling midway should count every unmoved file as failed, clear both pasting flags, and stop the timer. A target missing from the cache should produce no message. A partial failure should post the result notification under 101012 after the progress notification is cleared.